The quick-pay screen's binding casts its two included layouts to types that do not match the layouts they now include. That breaks the build or fails at runtime. The maintenance include and the progress overlay should use the correct binding types, matching the other screens that share them.

Right now the binding declares maintenanceExtra as MaintenanceExtraBinding and progressOverlay as ProgressBarBinding. The constructor casts bindings[5] and bindings[6] to those types before passing each to setContainedBinding. The included layouts are now bound through ViewBillsFragmentBaseBinding and ProgressOverlayBinding, and the reset-password and addon-confirmation bindings are being moved to those same types. So the old casts here would not compile, or would throw ClassCastException when the binding is inflated. The fix is to retype both fields and both casts. Which bindings slot each include reads from stays as it is, because only the class names are wrong.

I'm not replacing the casts with a generic ViewDataBinding. The other screens keep concrete include types, and staying consistent keeps typed access open later. The PLP screen maps its progress overlay to LoadingIndicatorBinding3 rather than ProgressOverlayBinding, so I shouldn't assume one overlay type everywhere. For quick-pay I still need to confirm the include's layout really resolves to ProgressOverlayBinding. Any onChange handler here that casts these includes needs the same update, and that still needs a look. A test should inflate the quick-pay fragment and check that both includes bind without a cast failure.